UserTicketsViewModel still holds its subscriptions in the project's own rx.DisposableContainer wrapper. Other view models and repositories are moving to RxJava's types. This one should use the standard RxJava disposable container too, so the codebase has one consistent Rx API instead of a homegrown layer.

The view model keeps its subscriptions in a private disposables field built from rx.DisposableContainer. Across the project the custom rx wrappers (DisposableContainer, DisposableGroup, SingleSource, Flow) are being swapped for io.reactivex's CompositeDisposable, Single and Flowable. InboxViewModel and LinkedInActivity already get the same swap. Keeping this class on the wrapper leaves a mix of the two APIs. It may also block deleting the wrapper later. I'll do the same swap here: change the import and construct a CompositeDisposable in place of the field's current value.

What remains to check is how disposables gets used further down the class. Every add call and the onCleared cleanup need to map onto CompositeDisposable's add, clear or dispose. I should confirm the wrapper's method names and semantics match. If they differ, those call sites have to change as well. A test should pin down that clearing the view model disposes its active ticket subscriptions.